The Jce request structs for the mic-apply flow, such as ApplyMikeProcessReq, call their input and output streams through single-letter methods (y, j, h, g on reads; m, q, o, k on writes). You can only tell which call handles a string, a boolean, a map or a nested struct by looking at the arguments. That makes review error-prone. The structs should call the streams' standard descriptively named read and write methods instead. The bytes on the wire, tag numbers and field order must stay exactly as they are, so existing peers keep interoperating.

Right now readFrom pulls tags 0 to 7 in ascending order. It uses y for the four leading strings and strBusiness. It uses j for bOk, passing the current value as the default so an absent tag 4 leaves it true. It uses h for mapBizData against cache_mapBizData and g for stClientInfo against cache_stClientInfo. All reads are optional. writeTo guards every reference field with a null check and writes it via m (strings), o (map) or k (struct). It writes the primitive bOk unconditionally via q. Why each letter maps to a type is unclear, and the same opaque pattern repeats across the sibling callback structs that change alongside this one.

I'll swap each call for the named equivalent: readString for strings, the overloaded read for the boolean, map and struct, and the overloaded write for everything on the output side. I'm not keeping the letters with comments or adding local wrappers, because the stream's own overloads already express the intent, and the other structs move to the same names. Tags, required=false flags, null guards and the unconditional boolean write all stay untouched. This is a naming change only.

The risk is overload resolution. write(this.bOk, 4) must pick the boolean overload, not an int or Object one. write(stClientInfo, 6) must land on the JceStruct overload. read(cache_stClientInfo, ...) must prefer JceStruct over Object, while read(cache_mapBizData, ...) has to hit the generic Object/map path. Unlike two of its siblings, this file passes the map template without a cast, so I need to confirm that no ambiguity arises against the stream classes. A test should round-trip a fully populated instance and one with nulls. It should check the encoded bytes are unchanged and that a missing tag 4 still leaves bOk true.